HotLayout, our flowing tag layout, misbehaves in three common situations. It ignores its own padding: children start at the top-left corner, rows wrap against the full width, and wrap_content sizing leaves the padding out. Children set to GONE still take up row width, so rows wrap early and leave gaps. Adding a child from code without layout params crashes with a ClassCastException. The layout should respect padding, treat GONE children as absent, and accept plain addView calls, so that it behaves like a standard Android container.

Right now onMeasure walks every child and measures it. It casts the child's params to MarginLayoutParams and adds up widths until the running sum passes sizeWidth, which is the whole spec width. The wrap test never subtracts padding, and the final setMeasuredDimension returns parentViewWidth and heightSum with no padding added. onLayout does the same. defaultWidth is plain getWidth(), and placement starts with l and t at 0, then resets l to 0 on each new row. So padding has no effect on where the children are placed or where rows wrap.

GONE children are handled halfway. onLayout skips them when it places views, but the row split before that still counts their measured width, and onMeasure counts them too. The result is that an invisible child can force a wrap. The fix is to skip GONE children at the top of both loops in onMeasure and in the row-building loop in onLayout. Once the split ignores them, the visibility check in the placement loop never fires, but it costs nothing, so I keep it and update its comment.

Skipping children in onMeasure breaks the last-row bookkeeping. The code folds the final row into parentViewWidth and heightSum only when i == viewCount - 1. If the last child is GONE, the continue jumps past that check and the last visible row's height is lost. I could track the index of the last visible child, but there is a simpler fix. Doing the accumulation once after the loop is correct whatever the visibility pattern is. After the loop, countChildWidSum and countChildHeiMaxSum always describe the row still open. With no visible children they probably still hold their starting values, so I need to check that those start at zero, or an empty layout would get a stray height.

For padding, the available content width becomes the spec width minus left and right padding. I use it in the wrap test in onMeasure and as defaultWidth in onLayout, so both passes split rows at the same points. In the non-EXACTLY branches, the measured size adds the padding back around the content. Under EXACTLY the given size is kept, which already includes padding. Layout starts at getPaddingLeft() and getPaddingTop(), and each new row resets l to getPaddingLeft() instead of 0.

The crash happens because addView(View) with no params asks generateDefaultLayoutParams, and the ViewGroup default gives plain LayoutParams, which the casts reject. I override it to return a wrap_content MarginLayoutParams. I also looked at overriding checkLayoutParams and the params-converting generateLayoutParams so that any params passed in would be wrapped. I keep the change smaller than that. A caller who passes non-margin params to addView directly can still hit the cast, and the comment near the cast now says exactly that. The existing XML generateLayoutParams stays as it is.

Tests should check several cases. With wrap_content and padding, the measured width and height should equal the content plus padding. The first child should sit at the padding offset, and a child on the second row should start at getPaddingLeft(). Marking a middle child GONE should let the rest pack as if it were not there. If the last child is GONE, the height should still include the last visible row. addView with no params should lay out without throwing. I would also add one case where the padding alone causes an extra wrap.